RecyclerHolder is typed against FeaturedTitleBinding, but the binding it is meant to pair with its RecyclerView is now FeatureTitleBinding. The holder should reference that binding type, in its field, its constructor and its Javadoc, so that callers building it with the current binding compile and read consistently.

RecyclerHolder is a small immutable pair: a final RecyclerView and a final controller field typed as FeaturedTitleBinding, both set through the one constructor. The binding type it should carry is FeatureTitleBinding, so the field type, the constructor parameter type and the class Javadoc all still say the old name. The fix is a straight type rename in those three places. I keep the field name controller, the parameter order (binding first, then RecyclerView) and the final modifiers exactly as they are, so call sites only care about the type they pass.

I should confirm that FeatureTitleBinding really exists in this package and that nothing still constructs RecyclerHolder with a FeaturedTitleBinding or reads controller expecting that type. No other code file changes here, so those callers probably already use the new type. Since the class has no behaviour, there is nothing to unit test; the test is that the project compiles and that every place constructing RecyclerHolder passes a FeatureTitleBinding.